When a remote file is downloaded, the URL input channel is never closed. The output stream is closed only if the copy succeeds. If the copy throws, both stay open, and repeated downloads can run out of file handles or leave the destination file locked. Both should always be released, whatever happens.

Right now the method gets fileURL from fnd_webfile.get_url and wraps new URL(fileURL).openStream() in a ReadableByteChannel. It opens a FileOutputStream on destination and calls transferFrom on its channel, capped at Integer.MAX_VALUE bytes. Then it calls fos.close(). The source channel is never closed on any path. If transferFrom throws, the exception goes to the outer catch(Exception ex) and fos.close() never runs, so the file handle on destination leaks too. If the FileOutputStream constructor throws, the source still leaks.

I'll use nested try/finally blocks. The outer one closes source as soon as the channel exists, and the inner one closes fos once it is constructed. Each resource is released only if it was acquired, and source is closed even when fos cannot be opened.

Try-with-resources would be shorter. I'm probably keeping the explicit finally form to match the style of the surrounding code and whatever Java level the project targets. The outer catch and the return of new File(destination) stay as they are, and so does the 2 GB limit.

A test should make the copy fail partway and then check that the destination can be deleted or reopened and that the source stream was closed.